In FourKPreViewActivity, onActivityResult compares resultCode against the bare literal -1, and a comment explains that -1 means RESULT_OK. The code should say what it means without that gloss, matching the cleanup of similar magic numbers in the other preview activities, so readers need not decode constants.

Right now onActivityResult calls super, then stores wallpaperItem.getPreview() under the "wallpaper" key in the default SharedPreferences. It does this only when requestCode is 9 and resultCode is -1. The comment above that check exists mostly to explain that -1 is Activity.RESULT_OK. Since the activity extends BaseActivity, RESULT_OK is probably available unqualified as an inherited constant. Comparing against it keeps the behaviour exactly the same and lets me drop the explanatory half of the comment. I keep the part saying the activity finishes for any result. The request code 9 stays a literal because I don't know whether a named constant exists for it.

This fits the same sweep in ThreeDPreViewActivity, ClockPreviewActivity, MyApp and FourDActivity, which swap raw flags, permission codes and SDK levels for named constants. Nothing functional changes, so there is no new edge case. A test would only need to confirm that request 9 with RESULT_OK still writes the preview URL, and that other codes or results do not write it.